When the network is down or a fetch fails, the doctors screens give no clear feedback. The doctor list should show an "internet connection" toast when the fetch fails. Typing in the specialist search box before any list has loaded should not crash. Users need to understand why nothing appears.

Today OurDoctors' onPostExecute builds a DoctorsAdapter from modelArrylist and finishes the pull-to-refresh. It never checks whether the fetch returned anything. When jObject is null the user just sees an empty list with no explanation. The plan is to check jObject == null in onPostExecute, show the same "Please check your internet connection" toast that HealthTipsActivity uses, and still set the adapter so the loading state ends cleanly. I'm not cancelling or returning early. DoctorsSpecialist's search field probably filters an adapter or list that doesn't exist yet when offline, so it likely needs a null guard. I still need to check that code.

In DoctorsTest, the test goes offline, starts DoctorsSpecialist and types "ortho" into edtOurDoctorSearch, which must not throw. It then goes back online and calls serveOnly(null). It starts OurDoctors with a specialization intent, waits for pd to close, and asserts that the latest ShadowToast has the connection message. Similar tests cover the directory, symptoms and content screens.